The search screen's result handling calls methods with unclear single-letter names, like a(), b() and c(), on the Retrofit response, the RecyclerView and its adapter. It should use those libraries' real public methods so it builds against them and is readable. Behaviour should stay the same.

In the search callback, the code checks response.a() against 200. On any other value it shows "error loading data" and finishes the screen. Otherwise it calls recyclerView.a(0), reads response.b().getData() into a SearchResponse.SearchResult, and fills items from the channels and programmes. It ends with adapter.c(). These single-letter names are unclear and probably do not match the methods Retrofit's Response, RecyclerView and RecyclerView.Adapter expose. I map each one to its intended call: code(), body(), scrollToPosition(0) and notifyDataSetChanged(). Everything else stays as it is: the 200 check, the toast text, finish(), and the item-building loop.

ProgrammeListActivity has the same pattern, along with action bar and Glide calls, so it needs the same renaming. The search Call also has to return the SearchResponse shape, with getData(), getChannels() and getProgrammes(). A test should pin down that a non-200 response toasts and closes the screen. It should also show that a 200 response rebuilds items from both lists, scrolls to position 0 and refreshes the adapter.